The scrolling text box no longer builds against the shared helpers: the drawing, alignment, key-state and pointer members it calls have been renamed across the project, and the other screens and widgets have already moved over. The keypad page-down is also broken. It never moves the text, and after one press page-up stops working as well. I want the text box to build and behave as before against the current helper names, and I want page-down to advance by one page, like every other scroll key. Long text such as help and about screens depends on this.

ScrollText still calls the old helper names. It calls GameUtils.drawTextAligned for each styled segment and for the tail of each line. It uses GameUtils.alignX and alignY in paintAt. For input it uses Assets.wasPressed, Assets.isHeld and Assets.pointerY. The other files that change alongside, Widget, SplashScreen and the new GameWorld, already use drawText, getAnchorX/getAnchorY, getPressedKey and getCurrentKey, so the helpers have clearly been renamed and this file has to follow. The mapping is direct. wasPressed is the edge-triggered check and becomes getPressedKey. isHeld is the level check and becomes getCurrentKey. The pointer coordinate used for dragging becomes Assets.pointerY2. That name is unclear to me, so I still need to confirm it is the vertical pointer position the drag math expects and not some other value.

I am keeping the arguments and order of every call exactly as they are. That includes the segment text, color, link, x, y + yPos, wrapWidth, GameUtils.fontHeight, style and fontSize for the text draws, and contentWidth/viewHeight with x/y, container size and align for the anchor math. The rename is meant to be behaviour-neutral. I will check that drawText has an overload matching this ten-argument shape, because Widget calls drawText with a different argument list. If overload resolution picks the wrong one, text would quietly render in the wrong place.

There is also a real bug in mode 0. The page-down branch reads `this.scrollOffset += this.pageSize = 0;`. That assigns 0 to pageSize and then adds 0 to scrollOffset, so page-down never scrolls. Worse, it permanently zeroes pageSize. After one page-down that is not at the bottom, page-up subtracts nothing. Mode 1's check `scrollOffset + pageSize < contentHeight` would also see a zero page size if the same object were later used in that mode. The fix is to add pageSize without the assignment, mirroring the page-up branch that subtracts pageSize. I am not reshaping the chain, for example moving the bottom check or merging the branches. The existing structure already handles the end-of-content case, and this keeps the change small.

Edge cases stay as they are. When scrollOffset is already at or past contentHeight - viewHeight, page-down returns true to report the end rather than scrolling. The clamp after the key handling runs bottom first and then top. So if a page-down overshoots, the offset is pulled back to the last full view, and content shorter than the view still settles at 0. The hold repeat is unchanged: a held key acts only after holdFrames exceeds 5, while a fresh press acts at once. holdFrames keeps counting while any of the four masks is held and resets otherwise. The drag path still stores the press position and the starting scroll, then moves opposite to the pointer. Mode 2 still pauses while the pointer or the first key is held and scrolls four times faster on the second key.

Other callers of the old names elsewhere in the project probably need the same treatment. Since more files change than the ones I have open, I will search for any remaining wasPressed, isHeld, alignX, alignY and drawTextAligned uses before building.

A test should pin down four things. In mode 0, a fresh page-down press moves scrollOffset forward by exactly pageSize, and pageSize keeps its value afterwards. A following page-up returns to the earlier offset. Page-down at the bottom returns true without changing the offset. Overshooting page-downs clamp to contentHeight - viewHeight. Separately, a drag should move the offset by the negative of the pointer delta, which confirms pointerY2 is the right coordinate.